The markdown view's "protected blocks" notice button and the add-link dialog go through an unclearly named helper, `K.q3.i`, and a dialog call whose argument list no longer matches what the Material 3 components expect. Both should use the library's text button and the dialog's current parameter list, so that the notice and the dialog build and behave like the other dialog and sheet buttons in the app.

Today, when `showBlockWarning` is non-zero, the notice is drawn by `K.q3.i`. It takes the click handler, modifier and enabled flag, then three nullable slots, then `ComposableSingletons4.protectedBlocksNotice`, the composer, `dirty >> 6 & 0xe | 0x30000000` and the mask 510. `ButtonKt.TextButton` has more slots between enabled and content. So I keep the same handler, modifier, enabled flag and content, and pass null for every extra slot. The other button sites that move to `TextButton` at the same time follow this pattern too, except that `SyncStatusRow` also keeps its padding argument, now in a later slot. I keep the changed flags and the 510 default mask as they are. They still need a look to confirm that they line up with `TextButton`'s parameter positions, so that every null slot falls back to its default. I call the library function directly rather than adjusting the helper, because the helper's contract is unclear and the library signature is the one the other call sites now share.

The link dialog, built by `K.q3.a`, needs one more nullable argument right after the dismiss-button lambda. It also needs a second changed-flags int, 0, before the 16276 default mask, which stays as it is. I should check that this mask still marks the right trailing slots as defaulted. A Compose UI test should pin down three things. The notice appears only when a block warning is flagged. Tapping it invokes `onProtectedBlocksClick`. The link dialog still shows its icon, confirm and dismiss actions, and dismissing it calls `dismissReference`.